The MapActivity test in DecorationProfileTest does not cover choosing a city. It checks that a failed locate shows "请重试", then goes straight to the picked search result. The city list, which sets the city used for the map search, is never opened or exercised. The test should show that the list opens and that tapping a city such as 宁波市 makes it the displayed city.

Today the test launches MapActivity, taps tv_right_2, asserts the "请重试" toast and then builds a MapSearch result by hand, because the real search needs AMap's servers. The search's city comes from the city list, and that path goes unchecked, so a broken tvCity handler or list adapter would pass unnoticed. I want to tap tvCity, assert that flCityList becomes VISIBLE, find the 宁波市 row in lvCity and click it, then assert that tvCity's text reads 宁波市.

I look the row up by name rather than by a fixed position so the test doesn't depend on list order. To read the name I cast each adapter item to CityInfo. I should check that the adapter really returns CityInfo from getItemAtPosition, and that the list is filled synchronously, not by a network district search like the one the address picker test now shadows. I call performItemClick with a null view, which only works if the listener doesn't touch the view argument. That needs a look too. New imports for TextView and CityInfo follow from this.